The data-binding classes read binding variable ids from several different `BindingIds` classes, in `appresources`, `app`, and `app.ids`. These ids, including `_all`, should come from one shared source in `app.binding3`. Then every binding class matches field and variable ids against the same values.

Today this toolbar-container binding imports `appresources.BindingIds`. Its `onChangeToolbarLayout` sets dirty bit 0x1 only when `fieldId` equals `BindingIds._all`. Some sibling bindings import `app.BindingIds` or `app.ids.BindingIds` instead. If those classes ever hold different numbers, an include's whole-binding change can go unnoticed in one class and be caught in another. I am pointing every binding at `app.binding3.BindingVariables`. I am not choosing one of the existing `BindingIds` classes, because no single one of them is used everywhere. The `R` import stays from `appresources`, since only variable ids move.

In this file only the `_all` check changes, and the 0x1 dirty-flag behaviour stays as it is. Other bindings also use `model` and `viewModel`, so `BindingVariables` probably has to define those ids too. I still need to check that no code left in the project refers to the old `BindingIds` classes. A test should check that passing `BindingVariables._all` to the toolbar include's change handler sets the flag, and that any other field id leaves it unset.